The color range slider's gradient is wrong whenever the caller works in a unit other than SRM, such as EBC or Lovibond, because the bounds are used as SRM color indices. The gradient should show the actual SRM colors for the selected range, whatever display unit is active.

Right now the colorsSrm gradient slices ToolBeerColorConverterInputItem.srmColors() using minMax.min and minMax.max rounded to ints. Those values are in the caller's unit, but the list is indexed by SRM. In SRM mode this works by coincidence. In any other unit the slice covers the wrong stretch of the palette, or runs past it and gets clipped by the lastIndex cap. The right fix is to index with SRM values, and minSrm and maxSrm should probably already hold the converted bounds in this function; I still need to confirm how they are derived. Using them is simpler than converting minMax again at this spot.

The existing safeguards stay as they are. The coerceAtMost call binds only to the upper bound, so the top is capped at lastIndex. A negative lower bound throws, and the catch falls back to the full color list. One case needs a check: if minSrm rounds above the capped top, the slice may come back empty rather than throwing. A test should use a non-SRM unit, for example an EBC range, and confirm the gradient matches the SRM entries for the converted bounds. It should also cover an upper bound past lastIndex.